The interstitial manager is hard to read because many names say nothing. Several ad-network callbacks use placeholder parameter names such as arg0 and arg1. The lock that guards the singleton waiting list is called lock2, and some locals are called tmp, listener2, ex2, or AnResponse, which is capitalised like a type. Anyone tracing a waterfall step or a callback has to work out what each name stands for. I want these renamed to names that say what they hold, with no change in behaviour, so the class is easier to follow and maintain.

The manager dispatches interstitial requests to many ad networks, and each network gets an anonymous listener. Many of those listeners keep placeholder parameter names. The CactusRoad RequestEventListener takes arg0 and arg1, the MobFox InterstitialAdListener takes arg0 and arg1, the AppModuleListener uses arg0 and arg1 for the placement and the error, and the Amazon DefaultAdListener has an AdProperties and an AdError both named arg1. The field that guards singletonWaitingResponse is called lock2. Its doc comment says it guards that list only and is kept apart from the other lock, but the name tells a reader none of that. In getSingletonKey the type part of the key lives in a local called tmp.

I'll rename each of these in place. The lock becomes singletonLock, and I change both synchronized blocks that use it, in removeFromSingletonArray and in the add-side check. The CactusRoad request local becomes adsRequest, since AnResponse looks like a type and it isn't a response anyway. The InMobi listener becomes listener, because there is no first listener for it to be "2" of, and I update the InMobiInterstitial constructor call that passes it. The unused exception in the delayed close-overview runnable becomes ex. Callback parameters are named for what they are: placement, error, interstitialAd, adProperties, request, and e.

I could have extracted the lock and the singleton logic into a helper, or pulled the network listeners out into named classes. That would change the structure, and the point here is readability with the same behaviour, so plain renames are the smaller and easier-to-review step. The network list in getSingletonKey stays as it is. Only the local gets a better name, keyType, because it holds either the item's Type or an empty string.

Renaming parameters in an override does not change the signature. Java matches overrides by type and not by name, so every listener still implements its SDK interface. I have to watch for shadowing. In the MobFox listener the new parameter name interstitialAd sits next to the captured local ad, and the body keeps using ad, so nothing changes meaning. Calling it ad would have shadowed the capture. The Amazon listener already has a parameter named ad next to an interstitialAd local, so its second parameter simply becomes adProperties or error. The CactusRoad OnAdLoaded body passes its parameter to loaded, and that reference has to be renamed along with the parameter. The lock is a private static final field, so only uses inside this class need updating, but I'll still search the project for lock2 to be sure. BannerAd's click listener has the same arg0 problem, so I'll rename its View parameter to view in the same pass.

The behaviour stays the same. The same listener objects are registered, the remove-then-add order on the CactusRoad request is kept, singleton keys are built the same way, and the same lock instance guards the list.

A build that compiles cleanly is the main check. Beyond that, a test worth keeping should pin down what getSingletonKey returns. For a network in the outer list but not the inner one, it should return the network joined to the type with "*". For networks such as INMOBI or LEADBOLT it should return the network followed by "*" with an empty type. For any other network it should return an empty string. It should also check that a second add for the same key is refused until removeFromSingletonArray runs.